The MOS card test helper has its own way of finding a shown AlertDialog by its message text. It scans Robolectric's shown dialogs, matches the message view's text and waits with `until`. Other test helpers and tests now get the same job from the shared content-screen test helpers, and duplicated dialog lookups are being dropped across the suite. The MOS helper should use that shared message lookup for its `ok` shortcut and keep no private copy. That way dialog-finding behaves the same everywhere and is kept up in one place.

MosScreens keeps a package-private `dialog(String message)`. It waits via `until` for an AlertDialog among `ShadowDialog.getShownDialogs()` that is showing and whose `android.R.id.message` TextView text equals the message, then returns it. `ok(message)` presses BUTTON_POSITIVE on that dialog through `press`. The shared `ContentScreens` class, which this file already uses for `next`, `start` and `until`, offers `alert(String)`. The reworked SettingActivityTest calls it with only a message and then uses `getButton` on the result, so it returns an AlertDialog, which is what `press` takes.

I'll import `ContentScreens.alert` statically, have `ok` call `press(alert(message), BUTTON_POSITIVE)`, and drop the private `dialog` method. Its imports of Dialog, TextView and ShadowDialog go with it. I'll keep `press` itself, since callers may press other buttons such as negative. The class comment should then say the helper presses the buttons of the dialogs the screens show, not that it finds the dialogs. I could keep `dialog` as a thin wrapper over `alert`, but that just keeps the name duplicated. Callers in the mosburger activity package that call `MosScreens.dialog` directly need a look: they should switch to `ContentScreens.alert`, or maybe `ContentScreens.dialog`, which exists too. I'm not sure what that one matches on, so I'll check before picking.

One edge case: the old code matched only a showing AlertDialog with an exact message. I should confirm that `alert` keeps exact matching and waits the same way, so tests don't start passing on a stale or non-alert dialog. The existing MOS card tests that confirm dialogs with `ok` should keep passing unchanged. They pin down that the right dialog is found by its exact text and that its positive button moves the flow on.